The module no longer compiles after shared helpers and view classes changed their signatures, and the stock detail banner helper is one of the places that breaks. Its calendar-reminder toggle reads the activity from the stock detail holder several times and sets the action's left selected state through a setter call that no longer resolves. I want the helper building again with the same behaviour: the toggle still rechecks the calendar after permission is granted, then adds or removes the reminder and updates the button's selected state.

The helper takes the activity with switchStockDetail?.activity!! to build PermissionsAuth, then reads switchStockDetail.activity again in the first calendar check, in the checkCalendarPermission call, and inside its grant callback for checking, toasting and deleting the event. Those later reads only compile while the compiler can smart-cast switchStockDetail to non-null and treat the result as a non-null activity. After the surrounding API changes, that probably no longer holds, especially inside the lambdas, where a mutable or external property cannot be smart-cast. Separately, action.setLeftSelectedState(...) has to become an assignment to the leftSelectedState property.

I would rather read the activity once into a local val, with the same !! and the existing comment about the listener's takeIf guard, and pass that local everywhere. Adding more !! at each call site would scatter the assertion and could still give different answers at different moments. One subtle point: the click callback then uses the activity captured when the banner is set up, not one re-read at click time. Since the guard already needs a non-null activity before this runs, I think that is acceptable, but it is worth keeping in mind. The bannerProvider!!.activity calls for the theme context and addAlarmAtCalender I leave alone.

The other files need matching fixes, mostly adding .toFloat() where dp2px results feed float parameters. Tests should check that a granted tap on an entry missing from the calendar selects the button and adds the alarm. A tap on an existing entry should deselect it, show the canceled toast and delete the event. A denied permission should toggle nothing.